PlaceholderItemView2 is moving from per-component method names (title, description, footer) to the generic numbered-slot methods other presenters are adopting. TitleDescriptionPresenter still calls the old names, so it must bind title, subtitle and data through the numbered slots without changing what appears on screen.

TitleDescriptionPresenter writes model.title with setTitleText. When model.subtitle is non-null, even an empty string, it sets and shows the description; otherwise it hides it. model.data drives the footer the same way. The view is probably being reshaped to numbered slots, as PlanCostPresenter, FooterCardPresenter and SplitCardPresenter are being moved to calls like setFirstText and showSecondView. So the old names go away and this presenter has to follow. I will map title to the third text, subtitle to the second view and data to the first view. I will keep the null-versus-empty rule and the show-then-set order for the footer. I will not add aliases on the view, since the other presenters are dropping the descriptive names too.

Other implementers of PlaceholderItemView2 and their layouts still need a look. Each numbered slot has to point at the same widget the old name did, or the title and footer text will swap. A test should use a mocked view and check three things: title goes to setThirdText, a non-null subtitle (including "") calls setSecondText and showSecondView, and a null subtitle calls only hideSecondView. It should make the matching checks for data against the first view.